Code that looks up depth-area analyses, runs and result elements uses a mix of names for the same idea: get, load, get-or-create. Opening the analysis frame should use the project's single, consistent lookup, so that callers read the same way and stay easy to maintain.

Right now `AnalysisFrameRunnable.run` asks the project's analysis manager to `getOrCreateAnalysis(name, AnalysisMethod.DEPTH_AREA, true)`. It casts the result to `DepthAreaAnalysis` and hands it to a new `AnalysisFrame`, parented on `Hms.hmsFrame()` when one exists. Other callers reach analyses in other ways: `ReleaseAnalysisTask` uses `loadAnalysis`, and runs and elements go through various `get…` methods on different managers. All of these move to one find-style lookup, and this runnable should follow so the manager exposes a single lookup path.

The part I need to be careful about is meaning, not the name. "Get or create" hints that a missing analysis gets built. I still need to check that the find lookup, with the trailing `true`, behaves the same for an unknown name. If it can return null, the cast passes and `AnalysisFrame` would receive null. The comment saying the analysis is "fetched or created" also needs checking against the new behaviour. A test should pin two cases. Opening the frame for an existing depth-area name should yield that same analysis. Opening it for an unknown name should behave as it does today.